The repository base class uses RxJava through short, unclear names (`c_2`, `e_2`, `m`, `a_2`, chained `a()`/`b()` calls) rather than the library's public API. That makes the subscription handling hard to read and to review. It should use the real Observable, Subscriber, scheduler and composite-subscription names, with the same behaviour, so feature repositories can build on it clearly.

Right now `addSubscription` creates `mCompositeSubscription` lazily. It then adds the observable chained through `.b(f.g.a_2.a())`, `.a(a_2.a())` and `.a(subscriber)`. `onUnsubscribe` unsubscribes and nulls the field only when `mCompositeSubscription.a()` is true. From the usage, these probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)` and `hasSubscriptions()`. I am only renaming to those calls and keeping the control flow as it is, including the raw `Observable`/`Subscriber` parameter types. Adding generics would touch every caller.

The Retrofit service interfaces, `BaseSubscriber`, the download listener and the EventBus call are moving to readable library names too. The signatures here need to line up with `Observable` returned from the APIs and with `BaseSubscriber` extending `Subscriber`. Callers of `addSubscription` still need a look to confirm they compile.

A test should pin down four things:
- work runs off the main thread;
- results arrive on the main thread;
- `onUnsubscribe` clears and nulls the composite;
- a later `addSubscription` creates a fresh one.